The permission-update task is hard to read because its names say the wrong thing. The field holding the message id for the normal label text (14, 30 or 16) is named as an error id, although the error key is that id plus one. The local built from it is called an error message, yet it only labels the ordinary progress message. Another local claims to be about "properties" while the text actually depends on the set type. Please make the names honest and in line with the neighbouring update tasks, without changing any message, id or behaviour.

Right now the constructor sets errorMessageId to 14 with messageKey "PERMISSION". Mail sets get 30 with "MAIL_PROPERTY", and when Constants.SHOW_RESOURCE is on, non-mail sets get 16 with "RESOURCE". In the run path, that field feeds toMessageKey to build ERROR_MESSAGE, which is then wrapped into MESSAGE with the file label. That is the normal text for the task, not an error. Only the catch block uses the real error id, errorMessageId + 1, and that local is also named ERROR_MESSAGE. So one name stands for two different things. Anyone reading the try block would think an error is being logged on the success path.

The cause is naming, not logic. UpdateFileTask already keeps a local textId for its message id and calls its label LABEL, so I'll adopt those words here. I'll rename the field to textId and the try-block local to LABEL. PROCESSING_UPDATE_PROPERTIES_MESSAGE becomes PROCESSING_UPDATE_MESSAGE, because here its second part comes from messageKey and can be permission, mail property or resource text. I could instead rename only the field and leave the locals alone, but then the misleading local would still read "error" on the success path. I'll also make the same ERROR_MESSAGE to LABEL change in UpdatePropertiesTask so the two read alike. There, PROCESSING_UPDATE_PROPERTIES_MESSAGE can keep its name, since that task really does use the "PROPERTIES" key.

The ERROR_MESSAGE in the catch block keeps its name, because it truly is the error text built from textId + 1, FULLPATH and the described exception. Renaming the try-block local to LABEL also means the two blocks no longer share a variable name. The comments need the same update: the constructor comment's explanation of ids and error keys still holds, and the note about parse failures landing in the error handler should say textId + 1. Nothing else may change. The ids 14, 30 and 16 stay the same, mail still takes precedence over SHOW_RESOURCE, and the upload event still shows FILE_PATH.

Since the field is private, nothing outside this class can depend on its name. I'll still search the project for any reflection or string references to errorMessageId before I'm sure. The other renames are method locals. In UpdateFileTask I'll also tidy the parameter spelling from messageUpdator to messageUpdater, and use DESTINATION_PATH instead of EMAIL_DESTINATION_PATH, because that value only becomes a mail display path in the mail branch.

A test should fix the behaviour so the rename can be shown to be neutral. For a plain set, a mail set and a resource-enabled build, it should check that the logged progress text comes from ids 14, 30 and 16 together with the matching message keys. It should check that a mail set still gets 30 and "MAIL_PROPERTY" even with SHOW_RESOURCE on. It should also feed an unparsable last-modified value and check that the error event uses ids 15, 31 or 17 and includes the full path.